The database helper still uses placeholder parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. onUpgrade also builds a log message that is never printed. Readers need clear names and no dead code, and the behaviour must stay exactly as it is.

In DatabaseHelper, the constructor takes paramContext. onCreate and onUpgrade take paramSQLiteDatabase, and onUpgrade also takes paramInt1 and paramInt2. The names carry no meaning. onUpgrade builds a StringBuilder that joins a Chinese upgrade message with the two version ints. Nothing is done with the result, so it is never logged or returned. Because the version is fixed at 1, onUpgrade is not reached anyway. I am renaming the parameters to context, db, oldVersion and newVersion, which follow SQLiteOpenHelper's own conventions. I am also deleting the unused StringBuilder and leaving onUpgrade as an empty override. I considered turning the message into a real Log call, but that would add behaviour to a method that never runs, so a plain removal is cleaner.

The same cleanup spreads across related classes. SchemaCreator.createSchema gets its parameter and javadoc renamed to db. SQLiteManager's insert2, delete2 and update2 become insert, delete and update, and DatabaseAccess calls them by the new names. execSQL2 becomes execSQL, which means callers such as DaysEventDao.clearTopFlags must be updated, and other subclasses probably need a check too. No behaviour changes. The existing tests for schema creation and CRUD should still pass unchanged, and the build should show no remaining references to the old method names.